The main-window controllers compare feature types and grouping order against bare integers. Feature types use 1, 2 and 3 for genes, ORFs and restriction sites, and grouping uses 10 and 3. The menu dropdown listener, the mouse listeners and the group-by listener all repeat these numbers. Nothing in the code says what each number means, and 3 stands for two unrelated things. That makes the visibility and enablement logic hard to read and easy to break. The comparisons should say what they test by name, and menu, click and hover behaviour should stay exactly as it is now.

In the menu dropdown listener, the grouping radio items are set by checking whether getGroupByOrder() equals 10 or 3. The check for whether the current selection is a gene or an ORF compares getFeature(...).getType() against 2 and 1. The mouse-move and click listeners read types the same way, with 3 meaning restriction site. GroupByListener passes 10 or 3 to setGroupByOrder. The same literal 3 means "group by three" in one place and "restriction site" in another, and a reader can't tell the two apart.

I'll use named constants that belong to the classes that own the meanings: GML.GROUP_BY_TEN and GML.GROUP_BY_THREE for grouping, and Feature.TYPE_GENE, TYPE_ORF and TYPE_RESTRICTION_SITE for types. An enum would give stronger typing, but getType() and getGroupByOrder() return ints. Those values probably also feed TextProcessor.getFormattedPosition and file parsing, which still needs a look. So int constants keep every call site and stored value unchanged. The constants have to hold exactly the current values: 10 and 3 for grouping; 1 for gene, 2 for ORF, 3 for restriction site. Any difference would silently change which menu item gets enabled or which feature responds to a click.

This file needs imports for GML and Feature. GroupByListener, GraphicsMouseMoveListener and MainMouseListener get the same substitution so no bare type or grouping literal is left in these controllers. Other places that still use raw 1, 2, 3 or 10 for these meanings should be searched for afterwards. A test should check that each constant equals its old literal value. It should also check that the ORF/gene menu enablement and the hidden-type filtering in both mouse listeners give the same results as before, for each combination of shown flags.